Two problems on the registration information page. First, choosing a province in the target-school picker also changes the study province and city that get saved, so whichever picker the user touched last decides study_province and study_city. The target-school picker should only reload the school list and leave the study location alone. Second, the loading indicator shown when the page opens stays on screen if the target-school list request fails or returns no data, blocking the page. It should go away once that request ends, whatever the outcome.

Right now getAddressID takes either a bare province name, from the target-school province picker, or a "province,city" string, from optionsPicker. For a bare name it calls getListData with the returned province_id. It then falls through and writes bean.data.province_id into provinceId, and it also touches cityId when city_id is non-null. saveData sends provinceId and cityId as study_province and study_city, so picking a target-school province quietly replaces the study location. The comment above the mPickerView setup even describes this "last lookup decides" behaviour.

The smallest fix is to return right after getListData in the bare-name branch. That way only the "province,city" path writes provinceId and cityId. I could add separate fields for the target-school province, but nothing else reads the target province id beyond getListData, so an early return is enough. The doc comment on getAddressID and the picker comment need rewording to match: ids land in provinceId and cityId only for the "province,city" form.

For the progress indicator, getListData calls hideProgress only inside the non-null data check, and onFail does nothing. So the showProgress from initViewsAndEvents stays up on any failure or empty response. I'll move hideProgress out of the check so it always runs on success, and add it to onFail. A null-data response still leaves mListData as it was. hideProgress may now run more than once, since tv_back also hides it and the school list reloads on each province pick. That is probably harmless, but it's worth a look at BaseActivity.

Tests should pin down three things. After setting a study location and then picking a target-school province, saveData still sends the original study_province and study_city. A failed or data-less list response dismisses the progress. The "province,city" path still updates both ids.